Each Robolectric test class carries its own private copy of the same "idle the main looper until a condition holds" helper. The copies drift apart: the timeout is 60 seconds in one class and 20 in others, the sleep is 10, 20 or 25 ms, and one version counts loop iterations instead of watching the clock. I want one shared helper that every test uses. A test should be able to choose a longer or shorter timeout where it needs one, so the waiting behaviour is consistent and maintained in one place.

OcrChainTest currently defines a private idleUntil. It loops until done() is true, fails with check(...) and "timed out" once 60 seconds have passed, and idles the main looper through shadowOf(Looper.getMainLooper()) with a 20 ms sleep between checks. BuyVipTest, StartTest, StartApp, DocumentScanChainTest, FileManageChainTest and MineTest each have a 20-second copy, with a 10 or 20 ms sleep. EditPhotoChainTest runs 400 iterations of 25 ms and then throws AssertionError. All of these do the same job with different constants, so I am moving to a single top-level idleUntil in the com.galdador.yessfzgl package and importing it into every test file.

The shared function needs an optional timeout, because the callers do not agree on the limit. OCR recognition and the save flow in OcrChainTest really did run under a 60-second bound, so each of those three calls passes 60_000 explicitly. EditPhotoChainTest's loop gave roughly 10 seconds plus the time spent idling, so those calls pass 10_000. Callers that rely on the default, such as StartTest, probably expect 20 seconds, and the default should be set to that. The sleep interval differs too. I will pick one value, and any test that was tuned to 10 ms should still pass, since only the polling latency changes.

After the move, several files may have unused Looper or shadowOf imports. In FileManageChainTest and MineTest they stay in use because idle() still needs them, but elsewhere they need checking. Throwing IllegalStateException instead of AssertionError on timeout is fine, because either one fails the test. There is no new behaviour to pin down here. The existing chain tests passing with the shared helper is the check.